The FinAppCallback interface, which an applet process registers with the main process's service, has method names that don't match what the methods do. getCode returns the process id, getTitle returns the appId, and getToken returns the applet info. removeListener hands back the performance list, and notifyMessage runs a script. The implementations and the service read badly because of this, and one class comment even warns that the names are scrambled. The methods should be renamed to say what each one does, consistently across the interface, its implementations, the service and the tests, with no change in behaviour.

Right now FinAppCallback declares methods whose names have nothing to do with their jobs. In AppletProcessCallback, getCode returns Process.myPid() and getTitle returns host.appId. getToken serializes host.finAppInfo, and hasPermission checks that the appId matches and the activity isn't finishing. finishSession and dispatchEvent both finish hosting, and release finishes hosting and kills the process in the applet process. removeListener answers "[]" as the performance list, onReady re-reports the process, sendLog updates user info, and cancelEvent moves the task to the front. In FinAppAIDLService, code like first.code == process.processId followed by first.hasPermission only makes sense if you already know the mapping. The class comment on AppletProcessCallback even says the names are scrambled. Nothing is functionally broken. The problem is that every reader has to translate.

I'll rename each method to what its body does. That gives getProcessId, getAppId, getAppInfo, isAppletRunning, killDuplicateApplet, killAppletProcess, getPerformanceList, syncProcess and updateUserInfo. Then come moveTaskToFront (with parameters backAppId and data instead of appId and module), closeApplet, reportEvent, tracePerformance, callInAppletProcess, getCurrentWebViewUrl, sendToServiceJsBridge, sendToWebJsBridge, executeJavaScript and capturePicture. I could leave the names alone and add doc comments to each method instead. But call sites like item.release() in the service would still mislead, so the comments wouldn't fix readability where it counts.

The main risk is the binder plumbing. The interface comment says it is hand-written in the generated AIDL style, with transaction codes that follow method order from FIRST_CALL_TRANSACTION. So I must rename in place and never reorder. If the order shifts, the codes shift with it, and calls would land on the wrong method across processes. The Stub's onTransact and the Proxy's methods probably name these methods too, and those need renaming in the same order. Both sides ship in the same build, so there's no cross-version compatibility to keep.

Everything that overrides or calls these methods has to move together. That covers AppletProcessCallback, FinAppAIDLService's property reads (code and title become processId and appId in Kotlin) and its calls, and the test's FinAppCallbackAdapter. The adapter stubs every method except notifyMessage, so any name left out breaks compilation, which actually helps catch misses. The comments should be updated to match: the interface's identity line and the service's note that filtering matches code and title. Other callers of the service may exist and still need a look.

The test registers an adapter whose executeJavaScript records the script and answers "done", and whose reportEvent records the event and its params. After the rename, it should still show that a script sent from the main process arrives through the binder at the right method and gets its result back, and that events arrive as reported. Since the calls cross a binder stub, passing confirms that the transaction codes still line up with the renamed methods.